MixesResponseHandler, the success handler that reads the "mixes" array from an API response, refers to types under unclear package names (bf, cf, g5, re) instead of the Kotlin runtime and Fuel JSON types. It should work against those real types so it compiles and links with sibling handlers.

Right now the handler extends Lambda and implements Function1 from the cf and bf packages. It casts its argument to g5.ApiResponse, reads the body with getJson(), and returns re.Unit.INSTANCE. It also declares the parser as Mix.MixParser while assigning Mix.Companion. Sibling handlers such as ParseMixes, ProductListResponseHandler and ProductParser are moving to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and Fuel's FuelJson. If this file is left as it is, it probably will not compile with them, and the invoker would hand it an object the cast rejects.

The fix is to point the imports at those same types, cast to FuelJson, and read the body with obj(). I will also declare the parser variable as Mix.Companion so it matches what is assigned. I am keeping the behaviour the same on purpose. A response with no "mixes" array still throws JSONException before the callback runs. A test should check that a FuelJson with a "mixes" array reaches the callback with the parsed list, and that a body without that key throws and never calls the callback. The leftover "bf.Function1" comment on the override is only cosmetic.